The socket auction event handler can only be used as a coroutine block, and it has to be created with an empty trailing argument. It should become an ordinary object, built from the view model and the event, with its own suspending entry point. That way it can be built and tested on its own, while events still run on the same dispatcher as before.

Today the collector builds SocketEventHandler from mainViewModel, the AuctionEvent and a trailing null, which looks like a continuation slot. It passes that object straight to ak.a0_2.r as the block, on fk.o_2.a. If the result is not COROUTINE_SUSPENDED, the collector returns instance in its place. That null argument ties the handler to the coroutine-lambda shape. I want SocketEventHandler to take only the view model and the event and to expose a suspending method. The collector then passes a small Function2 adapter that ignores the scope, builds the handler and calls that method with the continuation it is given.

I keep the call to ak.a0_2.r, the dispatcher and the suspended/instance check exactly as they are, so suspension still passes through unchanged. The unused local `dispatcher` also stays. The handler class itself has to change to match, and its repository access probably moves to getters along the way. A test should check three things: each event reaches the handler once on that dispatcher, a suspending handler makes the collector return COROUTINE_SUSPENDED, and a handler that finishes normally makes it return instance.